Picking a language in the user panel marks the account as changed, but the app keeps showing its current language. The choice should be stored where the app reads its language at start-up, and the app should switch to it right away rather than only after a restart, so users see the language they asked for.

In UserMainActivity, the picker handler already calls applyLanguage() and sets accountModified, so the account's language is updated, but this class has nothing that saves the choice or tells the rest of the app about it. The app probably reads a "language" preference through LocaleHelper at start-up, so I will write the picked code there with CommonUtils.writePrefWithContext. I will then post the account's language enum on the default EventBus. I want the base activity to restart the app when it receives that event, so the new locale covers every screen, not just this one. I still need to check that BaseActivity really subscribes to that event type, and add the subscription if it does not.

I will map the enum to LocaleHelper's codes by ordinal: English, Traditional, Simplified. This keeps the method short, but it depends on the enum being declared in that same order. A new language added to the enum would run past the end of the array, so the order needs checking. A test should pick each language in turn and assert two things: the stored preference equals the matching LocaleHelper constant, and exactly one event carrying that enum is posted.